The image-saving helper in CommonUtils (saveImageToGallery) calls RxJava through short, unclear names such as z.q1, c0, b0, I5, a4, D5, s0.g and w0.b_2. Its comment explains the threading in terms of those names, so nobody can follow it. The helper should use the standard, readable RxJava 2 API and keep the same behaviour: fetch on a background thread, copy on another, then save to the gallery.

Today saveImageToGallery builds an observable with io.reactivex.z.q1, passes an anonymous io.reactivex.c0 whose method a receives an io.reactivex.b0 emitter, then chains I5(b_2.d()), a4(b_2.e()) and D5 with an io.reactivex.s0.g consumer. Inside, Glide is asked for the original size by passing Integer.MIN_VALUE for both dimensions. The resulting File is emitted, and the stream completes. None of these names match the documented RxJava 2 surface. I read them as create, ObservableOnSubscribe.subscribe, ObservableEmitter, subscribeOn, observeOn, subscribe(Consumer), and Schedulers from io.reactivex.schedulers. I want to confirm that b_2.d() and b_2.e() correspond to Schedulers.io() and Schedulers.newThread() before I commit to that.

I'll rewrite this call chain in place with those public names and change the import to Schedulers. I'll also update the comment so that it points to subscribeOn and observeOn. I'm not restructuring anything. The blocking Glide fetch has to stay on the io scheduler and off the main thread, and the body of the accept callback stays as it is. The dialog code gets the same kind of cleanup, with ButterKnife.f becoming ButterKnife.bind, so other files probably need the same pass too. The tests should check that the file compiles against the real RxJava 2 artifacts, that the fetch runs on a background thread, and that a saved image still ends up under external storage.